On the USB camera, the preview ignores the user's view settings. Pinch zoom updates the scale label, but the picture stays at full frame. Dragging does not pan. Turning the mirror or flip options on or off changes nothing on screen. The controller also sets the same capture mode whether the option is switched on or off, so it cannot be turned back off.

The preview should show the zoomed part of the frame, follow the finger when dragged, and mirror or flip as selected, so users see what they asked for. Recording should still get the whole frame.

Right now the frame runnable in UsbCameraEngine takes `camera.getFrame()` and draws it with a null source rect into each valid surface, so the whole frame is stretched to the view. PreviewConfig already holds zoom, offsetX, offsetY and captureMode, but its fields are private and the engine never reads them. That is why pinching to 2.0X changes the label and not the picture. In UvcCameraController, `setPreviewMode` always selects mode 1 and `setPhotoMode` always selects mode 2, ignoring their boolean argument. I'll make "on" pick that mode and "off" pick 0. I'll also make PreviewConfig's fields package-private so the engine can read them directly without adding getters.

I'll treat captureMode as bits: bit 1 mirrors left–right and bit 2 flips upside down, so mode 3 does both. I'll apply that with a scale Matrix through `Bitmap.createBitmap`. Then I'll pick a source rect in the flipped bitmap. Its size is the frame size divided by zoom, centred, with the offset in view fractions subtracted horizontally and added vertically (up is positive). That way the picture moves with the finger. I'm choosing a source rect in `drawBitmap` over scaling and translating the canvas because it keeps the crop explicit and easy to check. Computing the crop after the flip means offsets act on what the user actually sees. The recording path should keep getting the whole frame; whether the encoder sees the flip still needs a look. Whether offsets are bounded so the rect stays inside the frame also needs a look.

The test should give the SurfaceView a real surface and finish the pinch with pointer-up events. It should then wait one frame tick and check the drawn source rect. At 2.0X on a 640x480 frame that rect should be (160,120)–(480,360). After dragging a quarter of the view right and up, it should be (80,180)–(400,420).